Scanning a live link should do what the server says that link is, and today nothing checks this end to end. An unrecognised link should only show "链接无效". A topic link should open the topic live page with the scanned address and remember its live room. An agent code for a room other than the one already remembered should first show a confirmation naming that room. Cancelling keeps the current room and confirming switches to the new one. Without coverage, a regression here could silently open the wrong page or rebind a user's room without asking.

Scan routing goes through `BaseWebViewViewModel.routeUrl(fragment, url)`. It asks the server to classify the link and then branches on the match type. Type 0 opens `H5TopicLiveActivity` and stores the room through `LiveRoomNotificationUtils`. Type 3 is an agent code that may need confirmation. Anything unmatched ends in a toast. I want this pinned by a test in `ScanScreensTest`, next to the existing scanner cases that check the "未识别到信息" toast and the cancelled result. The new test should run against the local `Server` rather than mocks, because what matters is how the app reacts to the server's answer.

The test starts `Server(0)` and points `ServerRedirect.PROPERTY` at its url. The `finally` block clears the property and stops the server so other tests are unaffected. The topic-open path in `IntentUtils` has a debounce keyed on `lastClickTime`. That state is process-wide while Robolectric's clock restarts for each test, so a second test could find its open suppressed. I reset the field by reflection and advance the main looper by a second before routing, as `TopicSearchDialogTest` does. `routeUrl` needs a fragment, so I host a headless `Fragment` in a plain `FragmentActivity` and commit it with `commitNow`.

The server reply arrives off the main thread, so each step polls with `idleUntil` until the toast, the started activity or the dialog appears. I still need to check that this helper exists in the test class and idles the main looper while it waits. For the unknown link I assert "链接无效". For the topic link I assert the started component is `H5TopicLiveActivity` and the `topicUrl` extra is the scanned address itself. The typed-link dialog test expects a different play address, so the two paths clearly differ and the test should fix the scanned one. I also assert that the remembered room becomes "1001".

For the agent code, I first save "2002" so the code points at a different room. Then I run the same flow twice, once cancelling and once confirming. Each pass waits for the latest dialog to show and checks that `R.id.tv_title` mentions "Demo Room". It clicks `R.id.btn_cancel` or `R.id.btn_confirm`, idles, and checks the stored room: "2002" after cancel, "1001" after confirm. `ShadowDialog.reset()` between passes stops the second pass from seeing the first dialog.

The test needs these imports: `ShadowDialog`, `TextView`, `View`, the fragment classes, `LiveRoomNotificationUtils`, `H5TopicLiveActivity`, `IntentUtils`, `BaseWebViewViewModel`, `ServerRedirect`, `Server` and `TimeUnit`. The server fixtures must return type 0 for the topic path with room 1001, type 3 for the agent code with the "Demo Room" name, and no match for the other host. Those fixtures still need checking.